Undoing or redoing an axis title edit on a plot with several series does not reliably act on the series that was edited. It may touch another series or leave the edited one wrong. Undo and redo should restore exactly the edited series' title and leave the other series untouched.

On a LineGraph with two series, I can set the second series' X title with setXTitle(1, ...) and then undo through getUndoManager(). The undo or redo step probably does not keep the index it was created for. It may resolve the target series when it runs, for example the current or first series, instead of the one that was edited. The fix I want is for the undoable edit to keep the series index, or the series itself, together with the old and new titles. The undo manager already holds these edits, so that is where the target belongs. Looking the series up again when undo runs would repeat the same bug. I will also check whether the Y title setter follows the same path, since it likely has the same flaw.

The test builds two series whose X titles differ, "xa" and "xb". It changes series 1, undoes, and checks that series 1 is back to "xb" and series 0 is still "xa". It then redoes and checks that series 1 reads "new x" while series 0 keeps "xa". Checking series 0 after each step is what catches an edit landing on the wrong series.